The VIP screen's tests cover only the path where buying stays unpaid and a login is needed. Nothing checks that a logged-in user whose video the server already counts as bought gets the video result back when tapping buy, so a regression there would go unnoticed.

The existing tests in MeVipActivityTest open the screen with start() and tap mevip_video_buy_tv. One of them, buyingStaysUnpaidAndNeedsALogin, pins the unpaid path. What is missing is the opposite case: a logged-in user, "u-buyer", for whom the test server has "vip001" recorded as purchased. There, the tap should finish the activity with result code 9002, which is probably the code the caller reads as "play the video". I still need to confirm that against MeVipActivity. The purchase check probably goes through the network, so I wait on activity::isFinishing with Await.until rather than asserting straight away.

I set the server state through ServerState.call on "VideoRoutes" "markPurchased" with a (String, String, boolean) signature, the same route the new purchase-list test uses. That state is shared, and leaving vip001 marked bought would break the unpaid test and others. MePuchaseVideoActivityTest resets it in an @After hook, but here only one test needs it, so I keep the reset local and put it in a finally block. That way it also runs when the assertion fails.